Match data reaches the app through several models that name the same things differently: scores, penalties, kick-off, overtime, icons and the latest ticker line each go by more than one name. The home-screen widget's match mapping still uses its own older names and reads the competition and running state in a way that no longer fits the agreed match JSON keys. The widget should read the same agreed fields as the rest of the app, so one match looks the same everywhere and renames stop breaking the widget.

Today mapToWidgetMatchData builds a WidgetMatchData from each match in the UniversalDataResponse. It uses the widget's own names: homeScore, homePenaltyScore, awayScore, awayPenaltyScore, kickOffTime, overtimeAt, matchIcons and lastTickerEvent. It also reads the competition from match.competition and the running state from a property match.isRunning. The match models are now being aligned on one key set, the one MatchDataModel and the new shared match class follow. In that set the competition is competitionName, and running is a function, isRunning(), using the domain rule that every status not listed as stopped counts as running. The widget mapping has to follow that, or it stops compiling.

I'm renaming the mapping's arguments to the agreed names: homeTeamGoals, homeTeamPenalties, awayTeamGoals, awayTeamPenalties, kickOff, overTime, icons and ticker. Keeping the old widget names and translating at the edge would be possible, but then the widget stays the one place with its own vocabulary. WidgetMatchData probably gets the same renames alongside this, and anything reading its old fields, such as widget layouts, providers and any stored widget state, still needs a look. The defaults stay as they are: missing goals and penalties fall back to 0, the match and competition ids and kick-off go through longOrNegativeOne or intOrNegativeOne, and the competition name falls back to an empty string.

A test should build a response with null goals and penalties and check that they come out as 0. It should give a null competitionName and expect an empty string. It should cover a running and a finished status to see that isRunning() carries through, and check that ticker takes the body of the first news item that has a ticker entry, or null when none does.